The status flags carry generic names (readable, enabled, visible) that do not say what they mean. Readers keep needing comments to learn that "readable" means the connection is running. Renaming them after their actual meaning would make the panels and the config host easier to read and harder to misuse.

Today FlagSet holds four booleans: readable, writable, enabled and visible. Callers have to translate them. NullConfigHost.isRunning returns FLAGS.readable. modeSendsRequests returns FLAGS.enabled. The master panel listener reads visible as "listens as slave". The javadoc on both accessors explains the mapping in parentheses, which shows the names don't carry their meaning. I want to rename the fields and constructor parameters to running, sendsRequests and listensAsSlave. I'll leave writable alone because it already fits. A comment or an adapter layer wouldn't fix the mismatch at each use site, so a rename is the better fix.

The constructor keeps the same positional order, so calls like new FlagSet(false, true, true, false) keep their meaning. Every reader has to move to the new names: MainWindow, ModeChangeHandler, EnableListener and this host. The comments that mention the old names need the same update. Any remaining references elsewhere still need a look. This is a pure rename, so I expect no behaviour change. A test should check that isRunning and modeSendsRequests return the first and third constructor arguments.